The pull-video dialog activity resolves its layout, view IDs and animations through an `AppResources` class from `app.reward.sdk`. It should resolve them through the application's own generated resource class, `vch.qqf.walk.R`, like the other activities now being moved over. Until it does, lookups go through a second, separate resource table that can drift from the resources actually packaged. The dialog would then inflate the wrong layout or not find its views. Behaviour should stay the same: the same layout, the same views, the same fade and rotate animations.

Right now `PullVideoDialogActivity` imports `app.reward.sdk.AppResources` and uses it for every resource reference. That covers the `qfq_alpha_in`/`qfq_alpha_out` transition in both `onCreate` and `closeDialog`, the `qfq_activity_video_dialog1` layout, the five `qfq_pull_dialog_*` view IDs looked up in `bindViews`, and the `qfq_360_anim_rotate` animation in `setupContent`. The sibling activities have the same dependency on an `AppResources` holder, each from a different package (`app.reward.sdk`, `com.vendor.sdk`, `com.sdk.core`). `PullVideoDialog2Activity`, `WebViewActivity` and `WebBrowserActivity2` are all being moved to the generated `vch.qqf.walk.R`. Several hand-kept resource holders spread over packages are exactly the kind of thing that falls out of step with the real resources. The IDs the build generates are the ones the packaged layout actually contains.

The fix is mechanical. I swap the import for `vch.qqf.walk.R` and replace each `AppResources.x.name` with `R.x.name`, keeping the resource names as they are. I won't keep a forwarding `AppResources` that delegates to `R`. That would only keep the indirection alive, and the other activities are dropping it anyway. The `lordenix...AccountAdInfo` import and the `SafeHandler` import stay untouched, as do the logging calls, the `DeviceHelper.isAdTurnOn()` visibility branch, and the rotation setup.

I need to check some things against the real resource set. Every name must exist under `R`: the anim entries `qfq_alpha_in`, `qfq_alpha_out` and `qfq_360_anim_rotate`, the layout `qfq_activity_video_dialog1`, and the IDs, including the odd capital-I `qfq_pull_dialog_coin_Iv`. A mismatch there fails at compile time, which is preferable to a runtime null from `findViewById`. The transition call in `onCreate` still runs before `super.onCreate`, so the entry fade keeps working. Any other file that still imports one of the `AppResources` classes has to move too. Once nothing references them, those holders can probably be deleted, but I still have to look at who else uses them.

A test would open the activity with a valid model extra and check that the circle, coin icon, coin text, total-coin text and video-tip views are all non-null. It would also check that the tip's visibility follows `DeviceHelper.isAdTurnOn()`. With the model extra missing, the activity should close without binding views, exactly as it does today.